The countdown helper in DaoTimeUtils misbehaves when it is restarted or stopped while a countdown is running. An old timer's tick can clear the shared static timer that belongs to the new countdown, so a later stop() may not cancel it. The "HH:MM:SS" text posted to the UI can also be built from a value the timer thread has changed since, or be garbled because the buffer is cleared on one thread and filled on another. Restarting, stopping and normal expiry should leave exactly one live countdown, and each tick should show a correct, clean time.

Right now the start method cancels whatever is in the static timer, assigns a new Timer and schedules a TimerTask on it. Inside run(), the task refers back to the static field: on expiry it calls timer.cancel() and sets timer to null. If a new countdown has started in the meantime, that static field points at the new Timer. The old task's last tick then cancels or clears the wrong one, or hits a null. stop() also reads and writes the same field from whatever thread calls it, with no locking. On top of that, the buffer is emptied on the timer thread and appended to on the UI thread inside runOnUiThread, and the hours, minutes and seconds are computed from longExpend after the post. By then the next tick may already have subtracted another 1000.

My plan is to create the Timer in a local final variable, current, and swap it into the static field under a lock on DaoTimeUtils.class. The task then cancels current, its own timer, and clears the static field only if it still equals current, under the same lock. I make stop() static synchronized, which locks the same class monitor. I take a snapshot of longExpend into a final local, remaining, before posting to the UI. I also move the buffer clearing into the UI runnable so clearing and appending happen on the same thread.

Edge cases: a restart just as the old countdown expires must not null out the new timer, and stop() racing with expiry must not throw. longExpend and the listener are still shared statics, so two overlapping starts still share them. That probably needs a look. A test should restart mid-countdown, let the first one run out, then call stop() and check that no more ticks arrive. It should also check that 3725000 ms shows "01:02:05".